The trade activity base class still sits in the trade-specific abstractclass package as TradeAbstractActivity. We want it to live with the shared activity bases as AbstractTradeActivity, and every trade screen, including STAdequacyQuestionMacs, should extend it from there. That way the base is found in one consistent place.

STAdequacyQuestionMacs extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass. It also implements TradePage. It is the risk-adequacy questionnaire, which picks a level from score ranges in "Level_Num". The base class is moving to hsactivity.base.activity and being renamed AbstractTradeActivity. Every subclass therefore needs its import and extends clause updated, or it will stop compiling. The other screens are updated the same way, for example MineAnalysisActivity, BillActivity, the margin activities and FundSearchActivity. The package-private helpers that stay in abstractclass also change their field and constructor types. These are TradeHelpClickListener, TradeActivityClickListener and EmptyDialogClickListener, and they now need an explicit import.

Nothing else in this questionnaire should change. The other imports, such as PageState, QueryParams and TradePage, stay as they are. The TradePage implementation also stays. The risk-level logic is untouched.

I'm keeping this a pure rename and move rather than adding a deprecated alias in the old location. An alias would leave two names for one thing. The main check is that the whole project compiles with no leftover references to TradeAbstractActivity. A quick launch of this screen would also confirm that its lifecycle hooks still run.